Opening exam or survey media uses a shared singleton. It keeps the wait dialog from the very first call and ignores the dialog passed later, so later screens can show or dismiss a stale dialog. Separately, when the PDF response cannot be parsed, the failure is only logged, and the user gets no feedback. Each call should use its own dialog, and parse failures should be reported to the user.

Right now getInstance builds the instance once under double-checked locking, handing it the first dialog and request helper. Every later call returns that same object, and its arguments are ignored, so mDialog still points at a dialog from an earlier screen. That dialog may already be gone. I want to keep the request helper shared, because it is process-wide state, but replace the dialog on every call. Assigning mInstance.mDialog after the null check does that. It runs outside the lock. That is probably acceptable because these calls come from UI code, but concurrent callers would simply see last-writer-wins. The comment above needs updating so it states that only the request helper is kept from the first call.

In the PDF response handler, a parse exception from convertJsonToObject currently just prints a stack trace. I'll also call PDFOpenHelper.showDialog with R.string.invalid_url, using mContext. A null pdfGkp still opens nothing. A test should check that the second getInstance call swaps the dialog while keeping the helper. It should also check that malformed JSON brings up the error dialog and does not start MPSPDFImgPager.